Audio clips on the timeline never get a waveform drawn. The drawing code expects one kind of cached waveform object, with peaks and a rate. The loader that fills the importer's waveform cache now produces decoded samples in a different shape. Clips should show their peak bars once the audio has been read, and redraw when the load finishes. Until then the bars silently never appear.

The timeline draw code in TimelineUtils2 reads the importer's waveformCache through its LruMap's LinkedHashMap. It re-inserts a hit to keep it recent and casts the hit to Waveform. On a miss it marks the source pending and launches a LoadTask of kind 17 on importer.scope. LoadTask now reads through importer.waveforms.loadWaveform on the IO dispatcher. Back on the main thread it puts a Samples object into waveformCache, removes the source from pendingWaveforms and restarts the tracker. The cast to Waveform would then fail, or never match the loaded value. So the draw side has to use Samples: bars come from its values array, and the per-second figure comes from its count. WaveformCache is documented as 100 peaks a second, so count probably carries that rate. I should confirm Samples' field meanings before relying on that. importer.scope is a CoroutineScope, so the TaskScope cast on launch is dropped.

Edge cases: an empty values array still draws nothing. A source that fails to load stays pending and is not requested again, which the loader documents. The gain clamp to 0–2 stays the same. A test should load a real audio file through the importer. It should check that a Samples entry lands in the cache under the source key and that the pending set empties.